The update-shown reporting on the profile screen is tied directly to the update module's concrete classes: its manager, its analytics helper and its dialog-state type. Because of this, the screen cannot report an offer through anything except that one manager. The app's own analytics and monitoring layer also never sees the reporting.

I want the screen to report through the app's analytics and monitoring layer instead. The observable behaviour must stay the same:

- the same dialog state is published,
- the same "profile"/"auto" tracking happens,
- the same fallback source is used when no override is given,
- the automatic dialog is still reported only once per version.

Today `UpdateShownReporter` takes an `appupdate.UpdateManager`. In both branches it does four things. It reads `dialogState` from the manager. It picks a source: the `$userAgent$inlined` override when that is non-null, otherwise `defaultDownloadUrl()`. It builds an `UpdateDialogState` from the app id, the build tag, that source, `false`, and either "profile" or "auto", and pushes it with `updateState(null, event)`. Then it calls `Analytics.trackUpdatePrompt` with the same label. The profile branch always does this and then writes the version under "key_client_update_show_key". The auto branch first checks the value stored in MMKV and reports only when it differs from the current version.

The problem is the coupling. The screen names three classes from the update module, so no other reporter can be substituted. The analytics call also bypasses the app's own monitoring holder. My plan is to make the constructor parameter an app-level abstract `Reporter` that extends `core.Reporter`. It exposes an `events` sink and an abstract `currentVersion()` that names the default download source as the update check sees it.

`UpdateManager` then becomes one implementation. It passes `dialogState` up as `events`, and `currentVersion()` returns `defaultDownloadUrl()`, so the fallback source does not change. The name `currentVersion` reads oddly for a download source, so I'll keep the comment at the call site clear about what it supplies.

For tracking, I'll route through a new static on `RumHolder` that delegates to `Analytics.trackUpdatePrompt`. The labels "profile" and "auto" reach the same place as before.

For the event type, I'd rather not keep constructing `UpdateDialogState` from the screen. I'll add an app-level subclass that only forwards its constructor. That requires dropping `final` from `UpdateDialogState`. Anything reading `dialogState` still receives an `UpdateDialogState`, so consumers need no change. I considered having the screen keep `UpdateManager` and just widen the type. That would leave the screen naming the update module, which is exactly what I want to drop.

The riskiest point is the sink. `events` is typed as `nv.d1_2`, and the screen now calls `events.l(null, event)` where it used to call `AtomicState.updateState(null, event)`. For `UpdateManager` to hand `dialogState` to the super constructor, `AtomicState` has to be assignable to `d1_2`. I still need to confirm that it is, and that `l` is the same operation as `updateState`. If it is not, the dialog might not open, or a state set elsewhere might be overwritten.

The surrounding behaviour stays as it is. The null-override fallback keeps its shape. The profile branch still stores the version unconditionally, and the once-per-version check in the auto branch is untouched. The unused `rumManager` local remains and is now read from `RumHolder.manager`, which I should verify exists. The MMKV writes keep their key.

Other callers that construct `UpdateShownReporter` need to pass a `Reporter`. Since `UpdateManager` now is one, they probably compile unchanged, but I'll check each call site.

A test should use a fake `Reporter` and a recording `events` sink and pin down the following:

- With a null override, the published event's source equals `currentVersion()`. With a non-null override, the source is the override.
- The event carries the app id, the build tag, `false`, and the right label.
- The profile branch always publishes and stores the version.
- The auto branch publishes and stores only when the stored version differs, and does nothing on a second run for the same version.
- Tracking receives "profile" or "auto" to match the branch.